In AbstractCommandItem, the integer feature IDs for the `visible` and `enabled` features no longer match the declared feature order, where `enabled` now comes before `visible`. As a result, reflective access by feature ID reaches the wrong field. Notifications raised when either value is set also carry the other feature's ID, so listeners filtering on `enabled` react to `visible` changes and the reverse.

Reflective get, set, unset, isSet, inverse removal and change notifications should all treat `enabled` and `visible` as their correct features. Editors, bindings and serialization that rely on these IDs need this to behave correctly.

Right now AbstractCommandItem hard-codes numeric feature IDs throughout. `basicSetVisible` raises a SET notification with ID 2, and `setBaseVisible` uses -3 as the opposite-feature offset in `eInverseRemove`/`eInverseAdd`. `basicSetEnabled` uses ID 4 and `setBaseEnabled` uses -5. The reflective switches `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` all agree with that: case 2 is visible and case 4 is enabled. Case 1 is target, case 3 is importance and case 5 is connotation.

The problem is that the feature order these IDs are meant to follow puts `enabled` at position 2 and `visible` at position 4. The class is internally consistent but points at the wrong features. A caller doing `eGet` on the enabled feature would get the visible `FeatureValue`. A notification for a visible change would report itself as enabled. The related command-interface classes show the same pattern with their own offsets: 4/6 in CommandInterfaceImpl and CommandInterfaceImpl2, and 5/7 in CommandInterfaceItem. So this looks like one ordering change that every hand-maintained implementation has to follow.

The fix is to swap the two IDs everywhere they appear in this class. Enabled gets 2 in its notifications and -3 for the inverse add/remove. Visible gets 4 and -5. The offsets follow from the existing convention, since the inverse offset is always one less than the negated feature ID. In each reflective switch, case 2 should now handle enabled and case 4 visible. Cases 1, 3 and 5 stay as they are. I could instead reorder the metamodel back to visible-before-enabled. But the sibling classes are moving to enabled-first too, so reverting would just push the mismatch onto them. I could also replace the literals with package constants, which would be sturdier. However, the whole file, and probably its siblings, uses bare integers, and I'd rather keep this a focused correction than restructure it.

The risk is a half-done swap. If I change the notification ID but not the inverse offset, or the `eGet` case but not `eIsSet`, I get subtle bugs that only appear through reflection or listeners. I need to update both `basicSet*` notifications, both branches of each `setBase*` (the inverse calls and the same-value `eNotify`), and all five switches. The casts in `eSet` are both `FeatureValue<Boolean>`, so a mistake there would still compile and nothing would catch it. That makes reading carefully more important than usual.

Beyond this class, CommandInterfaceImpl, CommandInterfaceImpl2 and CommandInterfaceItem need the same swap at their own offsets. Any other implementations that inherit or mirror these features probably need a look too. Anything persisted or compared by raw feature ID, such as listeners that check `getFeatureID` against a literal, is worth searching for.

A test should set `enabled` through `setBaseEnabled` on a concrete subclass and check that the captured notification's feature ID is 2. It should do the same for `visible` and check for 4. It should also call `eGet(2)` and `eGet(4)` and confirm they return the enabled and visible values respectively. `eSet`/`eUnset` on each ID should affect only the intended field, with `eIsSet` following along. Finally, replacing an existing `FeatureValue` should call `eInverseRemove` with the matching offset, so that `FeatureValue` containment stays correct for each feature.